The binding classes for screens that use the shared title bar still refer to the title's binding as IncludeTitleBinding. The title layout's binding is now LayoutTitleBinding, so these classes no longer match it. AudioTraftBinding and its siblings need to use the current type so the project builds and the title stays usable from each screen.

AudioTraftBinding keeps the included title bar in a final, non-null includeTitle field, typed IncludeTitleBinding. Its constructor takes the title, the SubsamplingScaleImageView and the PDFView in that order, and the comment says the order must stay title, image view, PDF view. The title layout's binding is now LayoutTitleBinding, so the field and the constructor parameter refer to a type that no longer matches.

The fix is to retype both. The field name includeTitle and the argument order stay the same, so callers that reach the title through binding.includeTitle are probably unaffected. The same rename has to go through every binding that includes the title: StarPdfBinding, TbsWebBinding, NicknameSetBinding, ColumnListBinding, Star2ManagerBinding, NoticeDetailBinding, WebBinding and MelvaVoActivityBinding. Concrete subclasses that pass the title into these constructors probably need the same change, and I still need to check them. A build is the main check. A test could inflate the audio screen and confirm that includeTitle is a non-null LayoutTitleBinding.